The shared state fields on App are named with single letters: h, j, k, l_2, m and n. Reading MainActivity, StatusUiRunnable, ServerActivity and the tests means checking App's comments every time to remember that h is "an attempt or connection is running", k is the countdown, m is the device id, and so on. Please give these static fields descriptive names so the connect/cancel flow, the server-switch handoff and the usage refresh read clearly at each use site. Behaviour must not change. App.i can stay as it is for now.

App keeps a handful of public static fields that several classes use to coordinate. h marks that a connect attempt or connection is running, j marks that a server switch was saved, k holds the countdown seconds, l_2 asks the poll loop to reread today's usage, m holds the ANDROID_ID sent with every analytics event, and n holds the bound VPN service binder. App's own comments explain what each one means. MainActivity's connect handler, the CountDownTimer, disconnectVpn, the ServiceConnection, StatusUiRunnable, StatusPollThread and ServerActivity all read and write these fields. Every comment in those places has to spell out the meaning again, for example "App.h picks the branch".

The problem is only about readability. The logic is tangled enough that opaque names add real risk. startVpnConnection clears h, and the handler sets it back to true at the end. StatusUiRunnable forces k to 1 so the next tick runs the timeout teardown. The onTick thresholds at 10, 3 and 1 drive canCancel, almostReady and the teardown. I'll rename the fields to what App's comments already say they are: vpnRunning, serverSwitched, countDown, refreshTodayUsage, deviceId and vpnService.

I'm choosing a plain rename of the fields over adding accessors or wrapping them in a state object. The code assigns these fields directly in many places, such as App.countDown -= 1 and App.vpnService = null. Accessors would change the shape of each use site and make it easier to change semantics by accident. A rename keeps every read, write, condition and ordering exactly as it is. I'll leave App.i alone because it is a status code with several meanings (0 idle, 1 connecting, 2 connected, 3 other VPN apps), and the task does not ask for it. App.g stays too.

The work is mechanical, but it covers many files. In this activity I need to change the ServiceConnection callbacks, the branch read in the button Runnable, the countdown setup, each onTick use, the connection_time preference write, the timeout teardown, every analytics Bundle that puts device_id, the two places where vpnRunning is cleared and set after startVpnConnection, the connected-path assignment next to App.i = 2, and both null checks in disconnectVpn. Outside this file I need to update App's declarations and its onCreate assignment of the device id, StatusUiRunnable's switch handling and usage refresh, StatusPollThread's error bundle, and ServerActivity's check that raises the switch flag. Other files that touch these fields probably need the same edit, and I should search the whole project for the old names. Any comment that mentions App.h, App.k, App.n and the others has to be rewritten too, or it will point at names that no longer exist.

Two details need care. The analytics key string stays "device_id", and only the Java field name changes. Likewise the preference key "connection_time" and the values written to it stay the same. There should be no risk of shadowing: the button Runnable has a local named vpnRunning that now reads App.vpnRunning, and since the field is qualified with App, that is fine. A reflection or string lookup of the old names would fail quietly, so I'll search for that as well.

For tests, AppTestBase resets each field except m in hostApp and must use the new names. VpnEngineTest checks that connection_time equals String.valueOf(App.countDown) and that vpnRunning is false after a failed attempt. ServersTest waits for countDown to reach 3 and then expects vpnRunning to be false after the switch. If those existing assertions pass unchanged apart from the names, that shows behaviour is the same. No new test is needed beyond compiling and running the existing ones.